The click listeners and callbacks in the app still read `MainActivity.ZERO`, `MainActivity.Companion` or `Administrador.BASE_CODE` into local variables that are never used. The constants exist only to feed those reads. The dead reads and the unused constants should be removed so each handler shows only what it does.

In this listener, each branch of the `kind` switch assigns `org.alranex.aula.MainActivity.ZERO` to a local `i`, and nothing reads it. The same pattern appears in the other handlers: `AppClickListener`, `PinPadClickListener`, `ScreenClickListener`, `DeferredTask`, `DialogConfirmListener`, `MenuCancelListener` and `AppChooserClickListener`. `UiCallback` does the same with `MainActivity.Companion` and `Administrador.BASE_CODE`. The constants are plain `static final int` values of 0, so reading them has no side effect, and removing the locals cannot change behaviour. The null checks, `openEntry` and the PIN and setup logic stay exactly as they are.

I am dropping every read rather than leaving the constants in place for possible future use. Nothing depends on them, so `ZERO` and `Companion` can leave `MainActivity`. In `UiCallback`, the `Administrador` import becomes unused and goes too. `BASE_CODE` itself probably still has other users, so it stays. The main check is that nothing else in the project still refers to `ZERO` or `Companion`. Beyond a successful build, existing behaviour tests for the click paths should pass unchanged.